The import section at the top of this Robolectric test class is disorganised. A loose cluster of Android, project, Gson, java.io/java.net and Robolectric imports sits just after the static imports, ahead of the file's regular grouped imports, so related imports are split across two places. `ShadowDialog` is also out of order among the JUnit imports. I'd like one clean, alphabetised block per package family, with unused imports removed. Test behaviour must not change. This makes the header easier to read, keeps later edits to it small, and stops import-order or unused-import warnings.

Right now the file opens with its static assertion imports. Then comes a separate cluster: `android.content.Context`, `android.view.View`, `android.widget.ListView`, `RuntimeEnvironment`, `App`, `Account`, `MyQuestionActivity`, `PrefsStore`, `Gson`, the stream and HTTP classes from java.io and java.net, `URLEncoder`, `StandardCharsets` and `Scanner`. Only after that do the tidy groups start: android, androidx, com.eltavo/gson, java, org, and finally `stubserver.StubServer`. It looks like the cluster was dropped in at the top when the HTTP/stub-server tests were written. Its contents belong inside those existing groups.

I'll keep the layout the file already uses rather than impose a new style. Each import goes into its family in alphabetical order. `Context` and `View` join the android group. `App`, `Account`, `MyQuestionActivity`, `PrefsStore` and `Gson` slot in among the com imports. The java.io and java.net classes, `StandardCharsets` and `Scanner` join the java group. `RuntimeEnvironment` and `ShadowDialog` go after `RobolectricTestRunner` in the org group, so the JUnit imports stay together. Two imports from the cluster are not carried over. For `URLEncoder`, I need to confirm nothing in the class body uses it, because dropping a used import breaks compilation. For `ListView`, part of the android.widget group sits between `GridView` and `TextView`, and I should check that it is already imported there. If it isn't, it has to be placed there.

This is purely a compile-time, non-behavioural change, so no new test is needed. What matters is that the class still compiles, every referenced type still resolves, and the existing Robolectric tests, including those that use the stub server and `HttpURLConnection`, still run as before. No other file should need to change.